Every place that changes or re-announces an entity's omotion builds an OmotionChangedEvent into a throwaway local variable and then posts it on the Forge event bus on the next line. This two-line pattern repeats across the capability event handlers, the set-omotion command, the omotion items and the Warden-related tick handler. It adds noise for nothing. Tidy these sites so each one reads as a single, direct post, with behaviour unchanged.

Today, in the clone handler (only when isWasDeath() is true) and in the login and dimension-change handlers, the code gets the ENTITY_OMOTION capability. Inside ifPresent it sometimes resets the omotion to NEUTRAL with force. It then creates an OmotionChangedEvent called evt and passes it to MinecraftForge.EVENT_BUS.post. The variable is never read again, and the boolean that post returns is thrown away. So the local only names an object that is used once. I'll build the event inline in the post call. That keeps the same constructor arguments and the same order relative to setOmotion, so listeners see the same entity and state. I won't add a shared helper to fire the event. Each site already reads as one clear statement, and a helper would mean one more method to trace with very little saved.

The same pattern shows up in SetOmotionCommand, WhiteEgretOrchid, OmotionItem (in both the area loop and the self-use branch) and in all three branches of the Warden tracker logic in OmotionForgeEvents. I'll apply the same one-line form everywhere so the codebase stays consistent. The casts and argument choices stay as they are, such as (LivingEntity) entity in the command and omotionState in the tick handler. Because the behaviour is identical, there is nothing new for a test to check. The existing behaviour to keep is that each path posts exactly one event after any state update.